The sideways/diagonal slide pass misbehaves. On a settled, full board it still shuffles tiles around when it should leave everything in place. When it does fill a gap, it can pull a cactus or a locked tile down from the upper-left. Only empty cells should be filled, and only from movable tiles.

In the diagonal pass I walk rows from ROW_COUNT - 2 down to 1 and columns from COLOUMN_COUNT - 2 down to 0. The current check fires for any cell with a value of zero or more, so occupied cells also get overwritten by Left or Right. That is why a full board changes under Sliding_leftright. The upper-left branch only requires the source to be positive. It doesn't cap it at 21, so a cactus (25) can slide. Neither branch checks lock(), so a locked tile can move. The upper-right branch already has the 21 cap, so the two branches are uneven.

The fix is to trigger only on cells equal to 0. Both sources need the same condition: greater than 0, at most 21, and not lock(i - 1, j ± 1). Putting the rule in the guard keeps Left and Right unchanged. I'd still check that lock() and LockObject agree on the key format. The tests should cover two things. A pass over a full board returns false and leaves the board identical. With a locked upper-left and a cactus upper-right, the gap stays empty, and an unlocked upper-right tile fills its gap instead.